The data binding classes for our layouts, such as FragReorderBinding and its implementation, call ViewDataBinding methods through unclear one-letter names (a, b, c). They should use the library's real method names, so the classes read clearly and work against the data binding runtime.

Today the constructor assigns this.headerId and then hands it to b(...). The static bind casts the result of a(component, view, R.layout.frag_reorder). In FragReorderBindingImpl, a is used both to build the slot array and to tag the root, c() requests a rebind, and the overrides are named a(int, Object, int) and b(). The same letter means different operations depending on its arguments, which makes the code hard to follow. If the runtime's ViewDataBinding exposes only its descriptive names, these calls probably do not resolve, and the overrides probably never override anything. I am replacing each call and override with its proper name: setContainedBinding, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding local wrappers named a, b or c, because that would keep the unclear names.

The inherited three-argument bind(component, view, layoutId) does not clash with the class's own two-argument static bind, because they differ in arity. The other layout bindings need the same renames, including ActivityNavigationBinding, ActivityLoginBinding and FragReserveTableBinding. Tests should check that binding a view inflated from frag_reorder returns a FragReorderBinding with headerId set as its contained binding. They should also check that binding a view from another layout throws ClassCastException, and that invalidateAll followed by a pending rebind reaches executeBindings.